The class the recordings list uses to hand its ListenFragment to row actions is called ItemClickCallback, and its only field is named `a`. Neither name says what it holds, so the Drive upload path is hard to follow. It needs clear, honest names, with no change in behaviour.

Right now ItemClickCallback is just a holder for a final ListenFragment in a field called `a`. It is not a callback and handles no clicks. RecordingsAdapter keeps it as intentLauncher and takes it in its constructor. DialogActionClickListener reads `intentLauncher.a` and casts it to ListenFragment to start Google sign-in for the Drive upload. ListenFragment builds it with `this`. The names mislead anyone reading that path, so I'm renaming the class to ListFragmentHolder and the field to `fragment`. That matches what it holds and what the class comment already describes.

I'll leave the adapter's intentLauncher field name alone for now to keep the change small, even though it also misleads. Every reference has to move together: the imports, the constructor parameter type, the field type, the construction site in ListenFragment, and the field access in DialogActionClickListener. Other files probably reference the old name too, so a project-wide search is needed. Behaviour doesn't change. A compile check, plus the Drive upload still reaching sign-in with the right fragment, covers it.